The dungeons network client is written against unclear short names: `w` for the single-result stream, `d` for the not-logged-device subject, `a0` for the HTTP client, and `h_2.a` for null checks. Its signatures and checks are hard to read and hard to match with the rest of the app. The sibling clients are moving to the real RxJava, OkHttp and Kotlin intrinsics types at the same time. This client should declare and return those readable types and report null arguments by name, exactly as it does today. Argument order, names and results must not change.

Right now `DungeonsApiRemote` takes an `a0` and a `d<NotLoggedDeviceResponse>` in its injected constructor and returns `w<...>` from `getDungeons` and `startDungeon`. Its null checks call `h_2.a` with just a parameter name, then `throw null`. After building each call it calls `h_2.a(single, "...")` with a description of the expression. What these short names stand for is unclear from the file alone. Their uses do make the intent plain: a Single-style stream, a subject that pushes not-logged-device events, an OkHttp client, and Kotlin-style parameter and expression null checks. The started-exploration, quests and new PvP clients are all being written against `io.reactivex.Single`, `io.reactivex.subjects.Subject`, `okhttp3.OkHttpClient` and `kotlin.jvm.internal.Intrinsics`, so this class should use the same types.

The fix is to swap the imports and types one for one and keep the control flow as it is. The constructor still calls `super(okHttpClient, notLoggedDeviceSubject)` first and checks afterwards, because Java requires super first. The quests and PvP services instead route arguments through a `checked` helper inside the super call, which runs the checks before the base constructor. I am not adopting that here. It would change what the base constructor observes when given a null, and this task only renames types. The body-then-wrap structure of each method also stays put. I won't collapse it into the PvP-style one-liner, because that would also change when `restAdapter()` gets evaluated relative to the checks.

The one non-mechanical point is the null check. The old `h_2.a` took only the name. `Intrinsics.checkParameterIsNotNull` takes the value and the name. Inside each `if (x == null)` branch the value is known to be null, so passing it makes the Kotlin helper raise for that parameter name. The `throw null` that follows stays as a backstop in case the call returns. The names stay exactly as they are: "googleToken", "deviceUUID" with its capitalisation (even though the Java parameter is `deviceUuid`), "body" for the request argument, and the two constructor names. The post-call check becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same "restAdapter().getDungeon…handleLoggedDeviceError()" and "restAdapter().startDunge…handleLoggedDeviceError()" descriptions.

For edge cases, the check order is token, device id, body, so only the first null argument is reported, and no request is built in either method. A non-null result from `handleSingleErrors` passes straight through, and callers still only ever get the wrapped stream. The constructor comment still refers to `h_2.a` by name. It is worth a look so that it describes the helper now in use.

Other code has to agree with these signatures, or this class won't compile. The `DungeonsApi` interface probably needs its return types changed to `Single`. `RetrofitServiceBase`'s constructor and `handleSingleErrors` need to accept `OkHttpClient`, `Subject` and `Single`. `DungeonsRetrofitApi` should return `Single` from `getDungeons` and `startDungeon`. I also need to look at the Dagger module that provides the HTTP client and the not-logged-device subject, to make sure it binds those types rather than the old ones.

A test should pin down the following. Constructing with a null client or a null subject throws. Each method, given a null in each of the three positions in turn, throws and names the parameter, with the device id reported as "deviceUUID" and the request as "body". When all arguments are present, the returned `Single` is the one produced by `handleSingleErrors` around the `restAdapter()` call, not the raw stream.